The payment methods view binding looks up its child views through the fully qualified R class of one particular application package. That ties the binding to that package name. Lookups should go through the plain R reference, so the binding keeps working if the package or application id changes.

Right now FragmentPaymentMethodsBinding.bind resolves emptyTextView, progressBarUserPayments and recyclerPaymentMethods through com.fenrolix.customer.tami.R.id. If the namespace the resources are generated under stops matching that hard-coded path, this file fails to compile. The lookup logic itself is fine: each view is found with ViewBindings.findChildViewById, and a null result breaks to missingId. Only the class reference needs to change, so I'll use R.id.* and leave the control flow alone.

The plain R has to resolve to the right class. That depends on the file's package declaration or an import, which I still need to check. If they don't match, the short name either fails to compile or points at a different R. Sibling binding classes probably carry the same qualified references and should be made consistent with this one. A build is the real test here. At runtime, inflating the fragment should still bind all three views without reaching the missing-id path.